The poker hand list adapter no longer compiles against the shared base adapter and view holder. It still refers to a `context` field and calls a view-holder method named `c`, and neither exists any more now that the surrounding adapters use the readable `BaseViewHolder` API and the `mContext` field. The hand list screen should build again and look exactly as before: the blind text, the colored profit, and the hole cards, with the two outer card slots hidden on two-card hands. Nothing visible to users should change.

`PokerHandAdapter` binds each `PokerHand` row. It writes the blinds into `tv_blind` and passes the win/loss amount to `chipsFormatter.setColoredText` for `tv_profit`. It then turns the first two entries of `getCardList()`, and for a four-card hand all four, into drawables through `CommonUtils.getPokerSuitDrawable`, using `getPokerRank` and `getSuitIndex`. For a two-card hand it puts the cards in `iv_card_2` and `iv_card_3` and hides `iv_card_1` and `iv_card_4`. For a four-card hand it fills all four slots. Every one of those calls takes a `context` field, and the hiding is done through `holder.c(id, false)`, a name whose meaning is unclear from the call site.

The shared adapter layer has moved to the readable API. `InsuranceDetailAdapter`, for example, now calls `setImageDrawable`, `setText` and `setTextColor` on `BaseViewHolder` and gets its context from `mContext`. This adapter still uses the old names, so it breaks. The direct fix is to use `mContext` wherever `context` was used and to call `setVisible(id, false)` where `c(id, false)` was called. I could instead add a local `context` alias or a small helper that wraps the old call. That would keep two naming schemes alive and hide what the call does, so I am using the base class names directly, the same way the sibling adapter does.

The edge case that matters is what `setVisible(false)` does to the view. I need to confirm it hides the slot the same way the old call did, whether that leaves the view's space in place or removes it. Otherwise the two middle cards on a two-card row could shift position. I also need to check that `mContext` is set before `convert` runs, so that `getPokerSuitDrawable` and `setColoredText` still get a valid context. The branching on card count stays exactly as it is. The other adapters that still use `context` or single-letter holder calls need the same treatment, and I should search the project for them.

A test should bind a two-card hand and check that slots 2 and 3 show the drawables and slots 1 and 4 are hidden. It should bind a four-card hand and check that all four slots get the right drawables. It should also check that the profit text is colored the same way as before the rename.